Room user ids and lesson ids should be carried as 64-bit values from end to end, so that ids above the 32-bit range reach the server intact. Today they are held as narrower values and only widened when the class message header is built.

When the class service builds a message, it writes a 2-byte length at offset 0. It then writes the user id at bytes 2–8 and the lesson id at bytes 8–14, each through ByteUtils.longToSixBytesLe. Both values are explicitly cast to long first: UserInfo.getUser().getRoomUid() and RoomManager.instance.lessonId. That cast suggests the sources are probably narrower than long. If so, an id beyond the int range is lost before it ever reaches the 48-bit slot the header reserves for it.

I am widening getRoomUid() and the lessonId field to long at their sources, and updating their callers and any parsing elsewhere. Once that is done, the casts here do nothing, and I am dropping them so this call site reads as passing the real value. The fix belongs at the source; a cast at this site cannot recover bits that were already lost. Values above 48 bits would still be cut down by the six-byte encoding, which is a limit of the header format. A test should encode a user id and a lesson id above 2^31 and check the little-endian bytes at offsets 2–8 and 8–14.